The SQL parser has no way to handle CREATE TABLE. Today a statement beginning with CREATE is not recognised, so a client cannot declare a table with its column definitions through the driver. I want "CREATE TABLE name (column definition, ...)" to parse into a statement tree that holds the table name and its columns in order, so DDL can go through the same path as SELECT, INSERT and the other statements.

The top-level dispatch in SqlParser checks the first token against SELECT, INSERT, UPSERT, UPDATE, DELETE, EXEC, SHOW, USE and the others. Nothing handles CREATE, so that keyword falls through every branch. I need a branch for CREATE that goes to a dedicated parse method, in the same style as parseExec and parseDelete. That method expects CREATE and then TABLE, and reads the table name with UseParser.parseTableName so that names resolve the same way as in USE. It then reads a parenthesised, comma-separated list of column definitions into a CreateTableQuery. I don't want to write a new column grammar here. SqlDdlParser.parseColumnDefinition already reads one column definition, and CreateTableQuery.toString writes columns back through SqlDdlParser.columnDefinition, so reading and writing stay consistent. I pass null as the second argument. I still need to check what that parameter means for a fresh table.

The edge cases follow from the grammar. TABLE must come right after CREATE, so other CREATE forms give a syntax error that names the token. An empty column list is rejected because the do/while always reads at least one definition. A missing closing parenthesis fails at the final expect. The class comment should list CREATE TABLE among the statements this parser handles. Tests should cover a round trip of a multi-column table with PRIMARY KEY and NOT NULL through toString, with the column order kept. They should also check that a missing TABLE keyword or a missing closing parenthesis raises a ProtocolException.